Property descriptors across our accessor classes build their types through the TypeFactory using a mix of differently named calls for the same job: of, ofClass and type for plain class types, and generic or parameterized for generic ones. That inconsistency makes the descriptors hard to read and keep in sync. We want every descriptor to describe its types through one consistent naming.

In PullToRefreshIndicatorPropsAccessor the three descriptors build their types with TypeFactory.of for the nullable Color fields "color" and "containerColor", and TypeFactory.generic for "modifiers", a non-nullable List of Map from STRING to nullable Any. Other accessors do the same thing under other names: ContainedLoadingIndicatorPropsDescriptor uses ofClass and parameterized, while ToggleButtonColorsAccessor and InputChipColorsAccessor use type. I settle on classType for plain classes and genericType for parameterized ones, because those names say which kind of type comes back. I rename the calls in place rather than adding aliases next to the old names. Aliases would leave two spellings in use, which is the confusion I am trying to remove.

The arguments stay the same: the class, the nullability flag, the trailing null, and for generics the d_2.L-wrapped array of type arguments. The indices, names and MultiDelegate annotations don't change either, so the built descriptors should come out the same. The other accessors, including TextShadowRecordDescriptor, need the same rename in this pass. I still need to check that TypeFactory exposes classType and genericType with matching signatures, and that no call sites are left on the old names. A test should check that each property's type in these accessors still resolves to the same class, nullability and nested generic arguments as it did before.